The photo picker's actions still pass around the old media item type. The rest of the picker and screen code now works with gallery photos from the payment package. This action should hold and store that same photo type, so selection state stays consistent and the code compiles together.

SetItemAction keeps a MediaItem from the media package. In every branch of its variant switch, cases 0, 1 and default, it writes that item into a k2.y0_2 state through setValue. All three branches do the same thing. Other actions that share this state now type their item as GalleryPhoto: UriSelectAction, and ScreenLambda where cases 21 and 23 cast to it. If this class keeps MediaItem, callers creating it from a GalleryPhoto fail to compile, or the state ends up holding a mix of types that later casts trip over.

The fix is to change the import, the field, the constructor parameter and the three locals to GalleryPhoto. The state stays untyped, so nothing else in the class changes. I leave the duplicate branches alone, since this change is only about the type. I still need to find every place that constructs SetItemAction and make sure it passes a GalleryPhoto. A test should check that each variant stores the exact instance it was given.